On the "mine" likes screen, tapping a post should open its detail page, and tapping an @mention should act on that user. Both are wired to the old model accessors. The like list needs to use the current post and mention-user models so detail links and mention matching keep working.

In MineLikeClickListener, a post tap stores the post in ItemStore, builds an avatar://postDetails/index/ URI from post.getPostId(), navigates, and then reports to TemplateCategoryRegistry. A mention tap walks mentionUsers and skips every entry whose getNickname() does not equal the tapped nickname, so the first match wins. The post and mention-user models now expose the id as getId() and the mention name as getUserName(). The sibling MinePostClickListener is moving to these accessors in the same way, and EditMineDecorateFragment is switching its profile reads to getNickname() and getHeadImage().

I'm only renaming the accessor calls. The store, navigate, report order stays as it is, and so do the first-match and no-match behaviour. getUserName() could return null, and equals would then throw. I should check whether the old getNickname() could also be null. A test should pin down that the detail URI carries the post's id and that a tapped name matches the right mention.